The ability classes in com.ralnonia.legends.abilities are being renamed: Ability becomes Stat and AbilityHelper becomes StatHelper. Callers across the mod still import and use the old names, so they no longer compile. The web-shooting projectile is one of these callers, and it needs to build and behave as it does today under the new names.

The web projectile uses the ability helpers in two places. On one tick path, if the shooter is sneaking, or if AbilityHelper.isAbilityActive reports Ability.firedWeb for the shooter, the web is killed via func_70106_y. While in flight with a non-null shootingEntity, it calls AbilityHelper.removeEffect to strip Ability.swinging from the shooter every tick. With the classes renamed to Stat and StatHelper, these references and the two imports break. I keep the edit to a straight rename: switch the imports and call StatHelper.isAbilityActive and StatHelper.removeEffect with Stat.firedWeb and Stat.swinging. The method names and arguments stay as they are, so logic and timing do not change.

The same rename runs through PowersHandler, RedRobin, the Iron Man and Red Hood models, and probably other classes, which I still need to grep for leftover Ability or AbilityHelper imports. It also needs a check that Stat still defines firedWeb and swinging. A test should confirm that sneaking or an active firedWeb still removes the web, and that swinging is still cleared from the shooter while the web is airborne.